The camera scroll speed setup in CameraScroll uses unclear local names (distXPeut, distYAXqrPt) and a redundant float cast. I want the names to say plainly which distance is horizontal and which is vertical. The computed speed must stay exactly as it is.

When vitesseScrollPixelsParMs is still -1, the setup computes a default speed. It takes a horizontal distance of 0 and a vertical distance of 0.8 times the screen height without the status bar. It divides each by the base animation duration from MoteurGraphique.calculerDureeAnimationBaseMs, then takes the hypotenuse of the two per-millisecond speeds. The local names distXPeut and distYAXqrPt don't say what the values are, so I'm renaming them to distX and distY.

The explicit (float) cast on the int distance is unnecessary. tempsCalculAnimBase is a float, so dividing an int by it already promotes to float division and the result is the same. I'm dropping the cast rather than changing distX's type, which keeps the int/float split as it is. Both variables are local, so nothing else needs to change. A test should pin down that the computed speed still equals 0.8 × screen height divided by the base duration for 1000 ms.